The Battle fields `difficulty` and `waveCount` are named for the wrong things, so anyone reading the stage data or the wave-spawning code is misled. `difficulty` is really the number of enemies per wave. `waveCount` is really the delay between waves. Rename them so the names say what the values do, with no change in behaviour.

In the wave logic in BattleView, once `enemies.size() < fadeDelay` or `engaged` is set, the code loops `battleInfo.difficulty` times to spawn enemies. It then sets `hoverIndex` to `battleInfo.waveCount`, or five times that when `extendedDelay` is set. So `difficulty` is the wave size and `waveCount` is the pause until the next wave. Neither name says that. The StageRegistry comments, ranges 2–6 and 5–26, fit wave size and interval.

I'm renaming the fields on Battle to `waveSize` and `waveInterval`. I'm doing a plain rename instead of only adding comments, because the names are read at every use. The same rename goes into the StageRegistry column doc and the parse lines for columns 16 and 17. The column order and the parsing stay the same. Other readers of these fields probably exist elsewhere, so a compile will catch any I miss. A test should check that a known stage row still parses to the same per-wave spawn count and the same `hoverIndex` reset values, both normal and extended, as before.